Assisted dialing crashes when it is used before the phone knows what country it is in, or before any patterns file or operator entry has loaded. Building a number pattern fails when a country prefix or code is still unknown. Asking for the current country fails if the state manager was never created. Looking up patterns fails when no operator is available. In these early or incomplete states, assisted dialing should leave numbers unchanged instead of throwing, so that dialing keeps working on first boot and on devices without configuration.

In AssistedDialDataParser, preParsePattern swaps the _OTA_ and _REF_ tokens with the state manager's getters using String.replace. If a getter returns null, for example getOtaIDDPrefix before the OTA country is known, replace throws a NullPointerException. getPatternMapFor casts operatorNode to Element and calls getElementsByTagName without any check. So when there is no patterns file, or the file has no matching operator, and the node is null, it throws as well. In the other utility class, getAssistedDialCurrentCountry chains getOtaCountry straight onto getInstance((Context)null), which returns null until the manager exists.

I'll map each null string getter to an empty string through a small private helper. An unknown country then just contributes no text to the pattern. I leave the getRefNumLength and getRefPNLength calls alone: they call toString on objects, and the existing comment already says a null length throws there. Whether those can be null in practice still needs a look. For a null operatorNode I clear the passed-in list and return it. Returning the same list keeps the current contract, since callers probably reuse it, and clearing it means stale pairs from an earlier call cannot apply. getAssistedDialCurrentCountry checks the manager for null and returns null. That moves responsibility to its callers, so I still need to check that they handle a null country.

A Robolectric test should run a full VZW flow with a Korean OTA MCC. The first getAssistedDialNumber call builds the reference table and returns the number unchanged. The current country then resolves to "Korea, South". Once voice roaming is set, a US number dialed from a contact should gain the 00700 international prefix plus country code 1. The test should also confirm that the from-contact flag is reset and the new-number check is set.